The agree result in OfferViewModel is exposed as an untyped Object, so observers such as the tabbed offerwall's dismiss-and-show-notice handler cannot rely on its type. It should carry a plain boolean outcome, so the offerwall UI can consume it with type safety.

Today OfferViewModel keeps agreeLiveData as a MutableLiveData of Object, and getAgreeLiveData returns a LiveData of Object. Its sibling streams are already concretely typed: AgreeState for init, OfferList for the list, a list of Ad2 for CPC, and Boolean for loading. The agree stream is the odd one out. The tabbed base is moving to observe the getXxxLiveData accessors directly and wires getAgreeLiveData to dismissAndShowNotice. With an Object payload, that handler must accept Object or cast, which hides mistakes that the compiler could otherwise catch.

I am narrowing both the field and the getter to Boolean rather than adding a new result type, because the agreement outcome is effectively a yes/no signal. I still need to check every place that posts to agreeLiveData and make sure it posts a Boolean. I also need dismissAndShowNotice to take a Boolean, and any other observers to be updated. A test should confirm that a successful agree request delivers a Boolean value to observers of getAgreeLiveData.